Several UI files build small fixed lists and check index overflow by calling helpers on R3.m_2, a class whose name says nothing about what it does. A reader of the filter chips row, the motif drawer or the language list cannot tell that R3.m_2.I means "make a list" or that R3.m_2.Q throws on index overflow. These calls should go through the standard Kotlin collections API instead, so the code is readable and no longer tied to that unclear helper class.

In FilterChipsRow, the chip labels "Chip", "Active chip" and "Another" and the four news sources are wrapped in lists with R3.m_2.I. Inside the indexed loop over the chips, a negative index calls R3.m_2.Q() and then throws null. The same pattern shows up in StationUiKt's tab list, ComposeComponents.previewBounds, LanguageScreenKt.LANGUAGES, DemoScreenItems' categories, and in the loops of MotifDrawer and ProgressRingDrawer. I'm fairly sure I and Q act as listOf and throwIndexOverflow. If so, I can use kotlin.collections.CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly instead of giving the helpers clearer names. That ties the code to a documented library with a known contract, and the call sites start to say what they mean. Before swapping, I'll check that I really returns a List built from the array varargs and that Q always throws. Behaviour has to stay exactly the same: the same element order, the same selection by index, and the same overflow guard. I'll keep the `throw null` after the call, because Java can't tell that the method never returns.

Each affected file gets an import of CollectionsKt. Where R3.m_2 was imported directly, as in the two drawers, that import goes away. Other files probably still use R3.m_2 and need a search. A test should check that the chip and source lists keep their order and contents and that the selected index still picks the same entry.